Social push notification analytics are missing. When a social notification or social match popup notification is received, or when the player responds to one, no event reaches the analytics backend. The event is built but never sent. These receipt and response events need to be tracked.

The three overrides in NotificationHandlerAnalytics are trackResponse for a SocialNotification and the two trackReceipt overloads for SocialPushMatchPopupNotification and SocialNotification. Each one calls its builder and then discards the return value. The builders are buildTopicResponseEvent, buildSocialPushEvent and buildTopicPopupEvent. So the event object is constructed and nothing is ever sent. The fix is to pass each built event to analyticsManager.trackEvent with the right name. Responses use EventNames.SOCIAL_PN_REACTION. Both receipt overloads use EventNames.SOCIAL_PN_RECIEVED, with that spelling kept because it is the existing constant. I don't rename the constant or restructure the builders. The builders already produce the payload, and sending it is the only missing step. Whether the other handler methods send their events properly still needs a look.

The test needs no extra analytics library. It builds an IAnalyticsManager through a Proxy that records every argument, and passes null for the other constructor dependencies. It then calls trackReceipt and trackResponse on a plain SocialNotification. It asserts the exact sequence: the received name, then a NotificationReceiptEvent with its type and status set, then the reaction name, then the matching NotificationResponseEvent. That comparison relies on the events having value equality, which should be checked.